The contact list does not build against the real libraries. The undo snackbar callback extends a local wrapper type, and it calls a menu-toggle method that the floating action menu library does not provide. The list's dismiss handling needs to compile and behave the same with the actual support library and FAB menu API.

Right now UndoSnackbarCallback extends SnackbarCallback. Its onDismissed calls owner.composeMenu.setMenuEnabled(false) and then, if owner.actionPending is set, reverses or applies the deferred action. composeMenu is a com.github.clans.fab FloatingActionMenu. That library uses showMenu, open, close and isOpened, not setMenuEnabled, openMenu, closeMenu or isOpen. Snackbar's own nested Snackbar.Callback is the type to extend, so the callback should extend that. The visible-menu call becomes showMenu(false).

I keep the onDismissed signature (Snackbar, int) and the undo branch as they are. Sibling classes need the same fixes: ActionDismissCallback, SearchMenuItemListener and the click listeners. In the fragment, composeMenu has to become package-visible so these helpers can reach it. I should also check whether showMenu(false) hides the menu in the way setMenuEnabled(false) was meant to. A test should check that dismissing the snackbar, by undo or by timeout, restores the menu and applies or reverses the action only once.